The close-picker action class in package l0 carries an opaque name, m_2. That makes the call sites in ActionButtons, RepeatScreenContent and ExposedDropdownContent2 hard to follow. Give it a descriptive name that says what it does, so readers don't have to open the class to learn its purpose.

m_2 implements k5.a_2 and holds value, target, flag and an int variant. Its doc comment says the variants close pickers: variant 4 clears a menu's expanded flag, and variant 5 dismisses the month picker, clearing its shown flag and the picked year. Unfinished variants throw an IllegalStateException whose message embeds the class name, "l0.m_2 variant … is not written yet". I'm renaming it PickerCloseAction, which states its role without listing every variant. The class has a sibling, z1_2, being renamed to ColorGridContent, so this follows the same pattern.

The rename needs the constructor renamed and the exception text updated, so the message matches the new class name. I also update every construction site: ActionButtons (variant 3), RepeatScreenContent (variant 5) and ExposedDropdownContent2 (variant 4). Fields, argument order and the variant dispatch stay the same, so behaviour doesn't change. A test could construct an unsupported variant and check that the thrown message names l0.PickerCloseAction. A search for any remaining references to m_2 should come back empty.